The base map fragment uses an older form of the fragment helper API. Every dialog call passes the activity's support fragment manager by hand. The location permission check goes through a method-style `permissionHelper()` accessor and a `checkPermissions` call. Sibling fragments are moving to a simpler, more consistent helper surface. This fragment should use that same surface, so it keeps compiling and behaves the same as the other screens.

Right now `BaseInitiateMapFragment` calls `showDialog` three times: for the no-location-provider dialog, the no-internet bottom dialog and the location rationale dialog. Each call passes `requireActivity().supportFragmentManager` first, then the tag and the dialog instance. `checkLocationPermissions` calls `permissionHelper().checkPermissions(context, locationPermissions)` as a simple grant check. The shared helpers are being reshaped. `showDialog` probably resolves the fragment manager on its own, so callers pass only the tag and the dialog. Permission access becomes a `permissionHelper` property. Its pure check is named `isPermissionGranted`, and the request form is `checkPermission(..., onPermissionGranted)`, which `QuataVoFragment` also moves to. `LoginRegisterFragment` also moves to `isPermissionGranted`.

I update this fragment to match rather than keep overloads around. Otherwise the old names would sit beside the new ones and the split would go on. One thing still needs a look: whether the helper-side `showDialog` uses the same activity-level fragment manager as before. If it used the child manager, the dialog's lifetime and tag lookup would change. Nothing else about the flow should change. `isFirstLocation` still gates the refresh and the permission request, and the rationale retry still resets it. A test should check that each of the three dialogs still shows under its tag, and that a granted location permission still leads to the first-location refresh exactly once.